Several screens and the signup requests quietly make up a language when no "languageCode" is stored: an empty string in the adapters, English elsewhere. This hides a missing language choice and can send a language the user never picked. They should use only the stored code.

Right now the PrepayBottomAdapter constructor reads "languageCode" once with an empty-string default. Its comment says the value stays "" until a language is chosen. bindData later calls equals on langcode, so an unset preference silently lands in whatever branch "" matches. The same pattern shows up in the sibling adapters. The updateLocale methods and the signup params fall back to "en" instead, so the defaults don't even agree with each other. I'm not unifying on "en" or "", because either choice still fakes a value. I'd rather read the stored code with a null default so there is a single source of truth.

The consequence is that langcode becomes null when the key was never saved. Since bindData calls equals on it, that would probably throw. I need to confirm that every path writes "languageCode" before these adapters are built, including first launch and signup. I'll also rewrite the comment so it states this requirement. The other adapters, the updateLocale variants (new Locale(null) throws), the two signup screens, and the Kotlin DescriptionSpace all get the same treatment. A test should check that langcode equals the stored value when it is present, and is null when the key is absent.